The Robolectric test suites each carry private copies of the same small helpers: building a Retrofit service, waiting for a list to fill and laying out a row, reading a row's texts, checking which screen was started and reading its extras, confirming the top dialog, and tapping a view by its visible text. The personal-center support class, the collection test and the shop fragments test all redo this in slightly different ways and under different names. These helpers should live once in the common test base so every suite waits, lays out and asserts the same way. Test behaviour should stay the same.

Right now the collection test leans on PersonalSupport for most of its plumbing. It calls list(view, R.id.recycler, n), which finds the RecyclerView and idles until the adapter holds n items. It reads a row as text through row(rv, position), gets the row's view through rowView, which measures the list at 720 by 4000 and lays it out before it asks for the view holder, and taps a WarningDialog's confirm button through confirmDialog. On top of that it has its own private opened(a, type), which takes the next started intent, asserts its component class and returns the "id" extra. PersonalSupport.follow repeats that same intent check with an extra assertNotNull. ShopFragmentsTest keeps yet another set of helpers: tap, find, next, and a rows(list, n) that returns the texts. Every suite has grown its own way to say "the list has n rows" and "this screen was started".

The cause is that AppTest, the shared base, offers the backend setup, login and activity launching, but none of these helpers. Every feature suite then had to write these helpers itself. Even loginAs builds its Retrofit service inline, while PersonalSupport has a separate api(). My plan is to move these primitives into AppTest: api, a started(from, type) that returns the checked intent, a rows(RecyclerView, n) that waits and returns the list, a row(rv, position) that returns the laid-out item view, a confirm() for the latest dialog, and tap. AppTest needs imports for assertEquals, assertNotNull, RecyclerView and ShadowDialog to support them. loginAs can then call api(LoginInterface.class).

I could keep the helpers in PersonalSupport and have ShopFragmentsTest extend it. But PersonalSupport is about personal-center state such as users' records and a rebate, and ShopFragmentsTest extends AppTest directly, so the base class is the right place. I return the intent from started() instead of the "id" string. ShopFragmentsTest reads "typeId" and follow needs the whole intent to build the next activity, so returning the intent lets each caller read whatever extra it needs.

The names need some care. Once row means the item view in the base, PersonalSupport's text-joining helper becomes rowText, still joining with "|", and rowView, list and confirmDialog go away. In the collection test, the private rows(Activity, type, n) keeps its shape. It still idles until the fragment has a view, then hands that view's R.id.recycler to the shared rows. The opened helper goes away, and every call becomes started(a, X.class).getStringExtra("id"). follow in PersonalSupport collapses to building the activity from started(from, type), which keeps the null check and the class assertion in one place. ShopFragmentsTest wraps the shared rows in texts(...) where it used to get strings back, and drops its Activity import.

There are some edge cases. The old ShopFragmentsTest rows also waited for getChildCount() > 0, so I need to confirm that the shared version lays out or waits enough for texts(list) to see children. The old rowView forced a measure and layout before it looked up the view holder, and the shared row has to do the same or findViewHolderForAdapterPosition may return null. The collection test also reuses row views after deletes, after it idles until the item count drops. That still works as long as each row() call lays the list out again.

No behaviour should change, so the suites themselves are the check. CollectionTest should still assert the group, set-meal, shop and goods rows, their ids ("2001", "3001", "11", "4001"), the discount text and the deletes. ShopFragmentsTest should still see its sort orders. Other PersonalSupport users that called row or rowView probably need the same renames, and I need to check them.